The promo carousel helper uses misleading names. The array that holds the carousel's pages is called as if it held scroll indicators, even though it holds the page views that the scroll timer shows and hides. The permission helpers take parameters named key and value, and the doc comments have to explain that key means the permission and value means the package. Anyone reading or calling these methods has to work out what the names mean. The names should say plainly what each thing is. Behaviour must not change.

In ViewHelper, the attach code builds one FrameLayout page per item of the promo feed. It shows only the first page, keeps each page's "2/3" view in pageIndicators, and keeps the page itself in scrollIndicators. Nothing in that array is an indicator. It is the set of views that PageIndicatorHandler switches between for messages pageCount+1 to 2*pageCount. The class comment even says "the pages are the scroll indicators" to make up for the name. I'm renaming the field to pages and simplifying that comment. That makes the first and second ranges in PageIndicatorHandler read as indicators and pages.

The permission helpers have the same problem. hasPermission(key, value) passes its arguments to PackageManager.checkPermission, which takes the permission name first and the package name second, so the parameters become permission and packageName. requestPermission follows the same pattern, and then its doc comments no longer need the parenthetical mapping. Argument order, the extra scope and requestCode parameters, and the PERMISSION_GRANTED comparison all stay as they are, so no caller is affected at runtime. The ScreenHost interface and FormBridge use the same key and value names, and I'll rename them to match. Interface parameter names aren't binding, but differing names would leave the confusion in place.

Renaming the field is not local, because pages has package-level access. PageIndicatorHandler reads it directly and so does ViewHelperTest, so both need the new name. I'll search the project for any other use of scrollIndicators. While editing the handler I'll also replace the literal 0 and 4 passed to setVisibility with View.VISIBLE and View.INVISIBLE, which makes its explanatory comment unnecessary. The existing test already checks what matters: after one timer delay, pages[0] is INVISIBLE and pages[1] is VISIBLE, and an interrupt stops the timer. It only needs the rename to keep passing. No new behaviour needs a test, because nothing here changes what the code does.